In the user-tap action handler of AbstractLevel1Activity, the branches that open the user profile screen and the message feed screen both build their Intent in a local variable called HomeScreen. Neither one opens a home screen, so the name misleads anyone reading or changing this dispatch code. Please rename these locals so each name says which screen is being launched. Behaviour must not change: the same activities start with the same extras, under the same conditions, and the handler still returns true for both actions.

When the action is "UserProfileActivity", the handler reads USER_ID from UserTaps_config and builds an Intent for UserProfileActivity with a PROFILE_USER_ID extra. When the action is "MHWMsgSwapViewActivity", it builds an Intent for MHWMsgSwapViewActivity and copies SEARCH, USE_GRID, TAGS, ORDER_BY, ORDER and DAYS as string extras, each one only if the config has that key. Both branches then call startActivity and return true. The only problem is the shared local name HomeScreen, which looks like a copy-paste leftover and points to a destination that neither branch opens.

I'll use profileIntent in the profile branch and feedIntent in the feed branch. A single neutral name such as intent for both would also compile, since each branch has its own scope. Distinct names make it plainer which screen each block targets, and they line up with the action strings the branches test. I'll keep the rename local to these two branches. Other branches in this long handler may use the same naming habit, and I'll look at them separately rather than grow this change. Extra keys, the has() checks, the getString calls and the return values stay exactly as they are.

Since the locals are scoped to their if/else-if blocks, the rename can't collide with or shadow anything outside them. A missed reference would simply fail to compile, so I'll check that every putExtra and the startActivity call in each block use the new name. No other file needs to change. There is nothing new to test. Any existing test of this dispatch should still pass: the profile action launches UserProfileActivity with PROFILE_USER_ID, and the feed action forwards only the keys that are present.